The connection screen does not show the scene of services, with a YouTube icon, that waits on the tunnel. These services should appear disabled while disconnected and become enabled once the VPN connects, so users can see what the tunnel unlocks.

Today the connection screen composable in i_2 renders the fetch-servers row and then goes straight to P0.n_2.W, P0.n_2.S and P0.k_2.T. Nothing draws the gauge scene with its service buttons. I want to call a connection-screen helper in app.ui2.GaugeUtils right before P0.n_2.W, passing the current state, the latency value, a size of 220 and onToggle. That scene draws its border through GradientBorderDrawer. Its drawWithCache takes an F1.c_2 rather than a plain Function1, so the drawer has to implement F1.c_2. Its g method should simply forward to the existing invoke. I prefer that to wrapping the drawer in an adapter at every call site.

In VpnTest, connectsShowsThePingAndDisconnects should check the screen text twice. Before clicking Подключить, the youtube icon's button must read as disabled. Once "Нидерланды · " appears, the same button must show up without the disabled marker. The existing connect, notification and ping checks stay as they are.